Intent extra keys and shared-preference keys such as the language id and stored user are written as raw string literals in several activities and fragments. They must stay identical wherever one screen writes and another reads, and a typo would silently break the hand-off. They should be defined once and shared.

In MainActivity, checkLanguage reads the language id from the intent extras under a literal key and falls back to LocaleHelper when it is missing or zero. The success handler later reads the saved user from default shared preferences under another literal key. SettingsActivity writes that extra when it restarts MainActivity. SignInActivity and BaseActivity write or clear the user preference. If either side drifts by even one character, the extra reads as 0 or the preference reads as empty, and nothing reports an error.

I'm using shared keys, Constants.EXTRAS_LANG_ID and Constants.PREF_USER, that every producer and consumer refers to, rather than keeping literals per file. The string values have to stay exactly as they are, or existing stored preferences stop being found. The other producers also change: SettingsActivity, SignInActivity, BaseActivity, and the estate screens. MainActivity probably needs an import of Constants if it doesn't already have one. A test should confirm that a language id passed from settings still reaches checkLanguage, and that a user saved at sign-in is still restored.